The emulator's simulated key press can drop keys. The game polls keys only once per frame, so a press and release that both fall between two polls is never seen. Scripted presses should reliably reach the game, even when frames run slowly.

Right now press calls keyPressed on the canvas, sleeps a fixed 120 ms, calls keyReleased, and sleeps another 120 ms. If a frame takes longer than that, the game's per-frame poll never sees the key. Stretching the fixed sleep would slow every press and still guess wrong on a slow frame. It is better to wait on the state the poll leaves behind. As I understand it, a soft key comes off PinballCanvas.keysPending once taken and never shows in keysDown. So after the first sleep I wait in 10 ms steps while keysDown is 0 and keysPending is nonzero. After the release I wait while keysDown is nonzero.

Each wait stops after 100 steps, about a second, so a key the game never takes cannot hang a run. The existing 120 ms sleeps stay as a minimum hold. I still need to confirm that keysDown and keysPending are static and readable from here. A test should press a key while frames are slowed and check that the game acts on it exactly once.